When jar loading fails in the constructor of CustomClassLoader, or when loading a class fails in instantiateClass, the error is only printed. The caller then gets a confusing NullPointerException instead of the real cause. Callers should receive the actual exception so they can report or handle the failure properly.

Right now the constructor catches any exception while setting up the wrapped MyURLClassLoader, logs a fixed message through CloneLogger, prints the stack trace and continues. The field stays null. Later, instantiateClass either fails with a NullPointerException on myUrlClassLoader.loadClass, or loadClass itself fails. In the second case the catch only prints the trace, c stays null, and newInstance throws NullPointerException. The javadoc even describes that behaviour. Either way the real cause never reaches the caller.

I'll keep the constructor non-throwing so its signature and existing callers are unaffected. It will remember the exception in a field. instantiateClass already declares throws Exception, so it can rethrow that stored error when the wrapped loader is null. Its own catch can also rethrow after printing, and the finally block still restores the previous context class loader. The javadoc needs updating to match. A test should build the loader with an input that makes setup fail and check that instantiateClass throws that same exception. A second test should ask for a missing class, expect the loading exception rather than a NullPointerException, and check that the context loader is restored.